The cached-lessons screen for a course loses or mixes up data when the course's lesson-list request goes badly. If the request fails outright or the server answers with an error, the user sees an empty list even though lessons are cached on the device. If the answer arrives without its lessons, the stored chapters and lessons are wiped. And when two lessons are added before the first handout finishes downloading, the handouts can end up in the wrong files. Offline viewing depends on all three working, so each case needs a regression test.

The lesson-list screen, NewHasCacheActivity, asks getCourseLectures for the course and builds its list in handleResult. Today onError only dismisses the progress dialog, so a failed request never attaches an adapter, and the user sees nothing even when DownLoadVideo rows for that course exist. The error-answer path is no better: when resInfo is null, handleResult skips addDownloadData, so the cached rows are never read back. The fix makes onError do what the no-network path does, which is call addDownloadData and set up the popup and adapter, and moves addDownloadData out of the resInfo check. My first test pins both variants. It saves one cached lesson, 1601, for course 16 and loops over a null answer and a state -1 answer. In each case it expects the list to reach two rows: the chapter title and the lesson.

The second problem is in VideoDao. When course, chapters or lectures comes back null, nothing is saved and both id maps stay empty. The pruning that follows keeps only ids present in those maps, so it deletes every stored chapter and lecture. I could fill the maps from storage instead, but skipping the prune is simpler and says what is meant: an incomplete answer tells us nothing about what to remove. The fix returns early in the else branch. My test first loads course 17 in full and waits for lecture 1701 to be stored. It then answers with the same JSON cut off before the lectures key and closed. After the screen attaches its adapter, findLecture and findChapterByLecture for 1701 must still return rows.

The third problem is in DownloadPopupWindow. When a handout body arrives it is written through handoutCallback.saveFile. That callback is probably a field replaced each time a lesson is added. If a second lesson is added before the first handout arrives, the first body goes out through the second lesson's callback and lands in the wrong file. Calling the window's own saveFile for each response should keep each body with its lesson. I still need to confirm that saveFile takes its path from the request and not from shared state.

Reproducing the race needs control over timing. My test serves course 18 with lectures 1801 and 1802, each with a handout URL. It makes the first video source answer "not found" so the other source is used, counting its requests. Both handout routes block on a CountDownLatch. The test taps rows 1 and 2 in the download popup, waits until the second source has been asked twice and both videos are in DownloadVideoDao, and only then releases the latch. It then reads each lesson's notes through LectureDao and checks that the file at getSavePath exists and contains "handout 1801" or "handout 1802" respectively. The latch wait is bounded at 30 seconds, so a broken route cannot hang the run forever.

Edge cases: the first test reuses one Intent across both failure modes and restarts the Backend each time, so the second pass does not see the first route. The second test's truncated answer must stay valid JSON with course and chapters intact, which is why it cuts at the lectures key and closes the braces. The third test idles the main looper before clicking, because the popup is built in the callback.

Separately, WebLectureActivity dereferences a null lecture when building its URL. It now finishes instead, and has its own small test in a new test class, so nothing about it belongs here. This file only needs the imports for DownloadVideoDao, LectureDao, CountDownLatch and TimeUnit.